Sharing the product image fails when the app's window is smaller than the physical display, as in split-screen or multi-window mode. The screenshot crop assumes the window fills the whole display. Sharing should work and produce the chooser whatever the window size.

The share action builds the image from the content view's drawing cache. It crops away the status bar using frame.top, which comes from getWindowVisibleDisplayFrame. The crop width and height, though, come from getWindowManager().getDefaultDisplay(), which is the full display size. In a half-height split screen the drawing cache is smaller than the display. Bitmap.createBitmap is then asked for a region larger than its source bitmap, which probably throws, so sharing never reaches the chooser.

The simplest correct bound is the drawing cache itself: I use drawingCache.getWidth() and getHeight(). That keeps the crop inside the source bitmap by construction. Other window metrics APIs could describe the window, but they could still disagree with the cached bitmap. The height passed on stays height minus statusBarHeight, starting at statusBarHeight, so the crop still ends at the bitmap's bottom edge. The test should lay the decor view out at half height, trigger action_share, and assert that an ACTION_CHOOSER intent starts.